The object detection forwarder reads the crop region from a vendor key other than the one the sibling forwarders use. It also hands its fallback and its dispatch to shared helper classes selected by opaque numeric codes. Make it read the same crop-region key, fall back plainly to the standard scaler crop region, and deliver its callback directly, so its behavior is legible and consistent.

Today ObjectDetectionInfoCallbackForwarder reads SemCaptureResult.scalerCropRegion. When that is null, it calls orElseGet with a CropRegionSupplier built from the result and the number 6. It dispatches onObjectDetectionInfo by posting an InfoDispatchTask that carries the forwarder, the arguments and the number 18. Those integers probably choose a branch inside the shared helper, so the reader cannot tell which key the fallback reads or which callback method runs. Sibling forwarders such as AutoFraming, Bokeh and QuadaTro already read SemCaptureResult.cropRegion. I'll switch to that key so every forwarder agrees.

I'll make the fallback a lambda that reads CaptureResult.SCALER_CROP_REGION from the same result. Dispatch becomes a lambda that casts callbackTarget to ObjectDetectionInfoCallback and calls onObjectDetectionInfo through postIfAlive, so the liveness check stays in place. Writing each step inline is clearer than keeping a numbered switch. The same rewrite goes into the tracking, pet and other forwarders, and I still need to check whether the helper classes have any users left. A test should cover both cases. When the vendor key is absent, the forwarded crop equals SCALER_CROP_REGION. When it is present, it is used as is. It should also check that the right callback method receives the same arguments.